AchievementData keeps five extra fields (label, maxCount, kind, amount, keyIndex) that only copy title, goal, rewardType and rewardValue. Its accessor for the reward type is named getGroup. Callers read one value under several names, which is confusing. Each value should have a single name, and the accessor should say it returns the reward type.

Right now the constructor assigns title, goal, rewardType and rewardValue to their real fields and then again to a second one. label copies title, maxCount copies goal, kind copies rewardType, and both amount and keyIndex copy rewardValue. A comment lists these alternative names. getGroup returns rewardType, but the name suggests some other grouping. Since the copies are final and always equal to their source, removing them changes no values. It only forces callers onto the real names. I'm removing the aliases instead of marking them deprecated, because two names for one value is the problem I want gone.

Callers have to move as well. The asset loader builds the key image path from keyIndex, so it switches to rewardValue and produces the same "Key" + number path. RoomScreen's filters for reward types 1 and 2 switch from getGroup to getRewardType. The statistics lookup is being renamed to getItem in those same call sites. I should search the project for any remaining use of the removed names. A test should check that getRewardType returns the constructor's rewardType, and that reward-type-2 achievements still resolve to the same key image path.